The store list filter dialog and its view model cannot work cleanly against the StoreListView contract. Several streams are declared untyped (Observable<*>). Navigation is typed to an event type the flow no longer uses. Saving a store from the list demands a fixed set of non-null strings that do not match the filter data the screen actually holds, such as SKU, filter, keyword and area codes that may be absent.

The contract should expose typed error, favourite and navigation streams. Saving should accept the optional filter values, with the parking flag optional, so callers compile and handlers receive real types.

Today StoreListView declares observeErrors() and favouriteStoreSource() as Observable<*>, and observeNavigation() as Observable<NavigationEvent>. saveStoreFromList takes storeIdentifier, storeNameText, postCodeText, phoneText, openTimeText and expressCode as non-null Strings, plus a nullable distance with no default. Its comment says showStoreWithDefaults always passes null for distance. The filter dialog subscribes SelectionHandler to observeErrors() and NotifyBooleanHandler to favouriteStoreSource() through viewModel.storeListView. With star-projected streams those handlers would probably need unchecked casts, so the element types should live in the contract.

I will type observeErrors() as Observable<StoreBusinessModel>, favouriteStoreSource() as Observable<Boolean> and observeNavigation() as Observable<BasketList>. That drops the NavigationEvent import here; I still need to check whether anything else depends on it. Casting inside the dialog is the obvious alternative, but it only moves the problem and hides mismatches until runtime. For saveStoreFromList, the parameters become key, skuId, storeFilter, keyword, area1Code, storeType and storeItemCode, and all but key are nullable. The trailing parkingFlag defaults to null, and the doc comment moves from distance to parkingFlag.

Every implementation has to follow. That probably includes StoreListUseCaseImpl, and overrides must not restate the default. Call sites that pass positional strings need review, because the meaning of each slot changes. A test should check that favouriteStoreSource emissions reach the boolean handler, that errors arrive as StoreBusinessModel, and that calling the save without parkingFlag passes null while null optional fields go through untouched.